AppCompatActivity is imported under different aliases in different files: BaseCompatActivity in the click-listener file, AppActivity in BaseActivity. That makes the code harder to read and search. The class should be referred to by its real name everywhere, with behaviour unchanged.

In the MultiClickListener file, AppCompatActivity is imported as BaseCompatActivity. That name is easy to confuse with BaseActivity, which the same file also imports. The notification-settings branch casts the PostNotificationHandler's context to BaseCompatActivity twice: once for packageName when building the package URI, and once to call startActivity with the ACTION_APPLICATION_DETAILS_SETTINGS intent. BaseActivity itself extends AppCompatActivity through a separate AppActivity alias. Neither alias adds meaning. They make it look as if a custom base class is involved when there isn't one.

I'll drop the aliases and use the plain AppCompatActivity import. The casts become `as AppCompatActivity`. The warning comment should name AppCompatActivity too, so it matches the code. Behaviour is unchanged: the cast still throws if the context is not an AppCompatActivity. I'm not making it safer here. Other files probably use these aliases as well and need the same treatment, so I'll search for `as AppActivity` and `as BaseCompatActivity`. A compile is the main check. Any existing test that taps through to the settings intent should still pass.